Calls to the text-shortening helper pass bare numbers, such as 101 and 102, to choose where the ellipsis goes. They also hard-code the file name and path length limits in the file request handler. The ellipsis position and these limits should be readable and defined in one place.

Before the name and directory go into the dialog texts, the file packet handler cuts them with Text.Limiter.limit. It uses 45 characters, "..." and mode 102 for the name, and 60 characters, "..." and mode 101 for the directory. TextPattern uses the same codes, 101, 102 and 103, for start, end and center ellipsizing, and RenameFilesDialog uses 101. Nothing at the call sites says what the codes mean. The limits and the ellipsis string are scattered literals too. I plan named constants on Text.Limiter: TYPE_ELLIPSIZE_START, TYPE_ELLIPSIZE_END and TYPE_ELLIPSIZE_CENTER. I also plan Config entries for the maximum name length, the maximum path length and the ellipsis string.

The constants must keep the exact values 101, 102 and 103, or the output changes. Config must hold 45, 60 and "..." so the dialogs stay the same. I'll keep the try/catch around the calls. The rename dialog's 40 stays local because it is a different limit. A test should check that each named constant gives the same result as its old literal on a long name and a long path.